The beep, success and failure sounds in SoundUtils each create a new ToneGenerator and never release it. Every scan or status sound therefore leaks a native audio resource. In a session with many sounds, the app can run out of tone generators, and sounds may then fail or the app may crash. Each sound should free its resources once it has finished playing. Volume, tone, duration and the immediate return must not change.

Right now the beep function, playSuccessSound and playFailureSound each build a ToneGenerator on STREAM_MUSIC at the requested volume and call startTone with the given tone and duration. Nothing ever calls release(). The existing comment even says the generator is "never released". That leaves the native ToneGenerator and its audio track behind on every call. Releasing it right after startTone would not work: startTone returns immediately and the tone keeps playing for `duration` milliseconds, so releasing it there would cut the sound off. Releasing must wait until the tone has ended.

I'll add one private helper that all three functions call. It posts a delayed release() on a Handler bound to the main Looper, with a delay equal to the duration. Using the main looper means it works no matter which thread calls the function, even one with no looper of its own. Reusing a single shared generator would also avoid the leak, but it would break per-call volume and overlapping tones, so I'm keeping one generator per call. A negative duration probably means "play until stopped" in startTone. Releasing on a timer would make no sense there, so in that case I skip the release; those callers still leak as before. I'll update the comment to match. A test should check that the release runs only after the duration has passed, and that nothing is scheduled for a negative duration.